The audio player view has two problems. Tapping the skip back or skip forward buttons before any player is attached can crash the component. The subtitle line also appears only when there is no subtitle and is hidden when there is one. Skipping should do nothing quietly when there is no player, and the subtitle should show only when it has text.

Right now seekBackward and seekForward call mediaPlayer.getPosition() and mediaPlayer.seekTo(...) without checking anything. If the buttons get a click while mediaPlayer is still null, because it is not bound yet or has been released, the view throws a NullPointerException. I'll add an early return at the top of both handlers. That also skips refreshPosition() in seekForward, which is fine because there is no position to show. I could instead disable the buttons until a player exists, but that means tracking state wherever mediaPlayer is assigned, and the guard is local and covers every path.

The subtitle visibility check is inverted. Today it sets VISIBLE when TextUtils.isEmpty(subtitle) is true, so an empty subtitle shows a blank line. Swapping the two branches fixes it. A test should tap both skip buttons with a null player and expect no crash. It should also check that subtitleView is GONE for an empty string and VISIBLE for a non-empty one.